The organiser photo gallery crashes when it is opened with no photo list, an empty list, or no extras at all. `photoList` stays null, and reading "position" from the extras bundle fails when there is no bundle. The gallery should still open in these cases, showing nothing rather than crashing, and should start at the first photo when no position is passed.

Right now `photoList` has no initial value. It is only assigned when the "orgPhotoList" extra is present and non-empty, so any later use of it probably hits a null. The start position is read through `getIntent().getExtras().getInt("position")` inside a ternary that returns the same value or 0. That ternary does nothing useful, and `getExtras()` returns null for an intent that carries no extras, so the call throws. The code's own comments say the list "keeps its null default" and that a missing key gives 0. That is the behaviour I want, except for the null.

I'll initialise `photoList` to an empty `ArrayList` at its declaration. That way every path has a usable list, and I don't have to add null checks wherever it is read. I'll replace the extras lookup with `getIntent().getIntExtra("position", 0)`, which handles both a missing bundle and a missing key. I'll update the comments to match. A test should launch the activity with no extras, with an empty list, and with a list plus a position, and check that there is no crash and that the pager index is correct in each case. Whatever consumes `photoList` afterwards, such as the adapter, still needs a look to confirm it handles an empty list.